The group chat screen's tests cover only a few journeys today, and three behaviours users rely on go unchecked. The first is revocation: when another member takes back a message, the open chat should show it as revoked. The second is drafts: text left unsent in the input should appear on the main screen's recent row marked as a draft, and it should come back when the chat is opened again. The third is forwarding: a sent text forwarded from its long-press menu to a discussion group should reach that group's members. Each needs a test so that regressions show up.

The group chat activity test has one journey about the recent row. It waits for the main screen's recent-chats RecyclerView to hold one item, lays the list out by hand, and reads the unread badge. That code sits inline. The draft journey needs the same sequence to read the row's content text, so I am pulling it into a small helper that takes a view id. It waits for the single item, measures and lays out the list, and returns that view's text. The helper wraps the InterruptedException from TestServer.waitFor in an AssertionError. That lets me call it inside a waitFor lambda, which I need for the final "unread is empty" check after the chat closes.

A revocation has to come from a different account, because the session's own connection is the local user. ChatSession is getting a member helper that logs a user number in over its own XMPP connection, so I can act as lisi (1002). I open g1001 and send a groupchat Message whose body is the app's JSON form (content, sendName, msgType 2), then wait until the message is stored. Next I send a ReqIQ of type SET to admin in the chathistory namespace with action 5, naming the chat, chat type 2 and the original packet ID. The check is that the stored row's message type becomes 15. That pins down the replacement without depending on which view renders the notice. Afterwards I disconnect lisi so the connection does not leak into later tests.

For drafts, I open the chat, type into et_sendmessage, and run pause, stop and destroy. Then the recent row's tv_recent_content should read the "[草稿]" prefix followed by the text. When I reopen the same chat, the input should be refilled with the same text. These two assertions together cover saving the draft and restoring it.

Forwarding is the hardest case, because the long-press menu is a custom TipView that draws its entries rather than using child views. RunApp is gaining a chooseTip that finds an entry by title through the menu's fields, and I am making it public so this test can reuse it rather than duplicate the reflection. I send "请转发" and wait until isSuccess is 0, so the message has a packet ID worth forwarding. Then I lay out the pull-to-refresh ListView, find the row whose GroupChatMsgEntity contains the text, and call the long-click listener directly. The menu is probably added as the last child of layout_chat. I measure and lay out that layout at exact 480 by 800 so the menu's bubble geometry exists before choosing "转发".

ChatSession.next gives me the TransmitActivity that the forward action starts. In its transmit_list I click the row whose toString ends with the discussion group's name. Before the forward starts I connect wangwu (1003) and record every packet's XML. The assertion is that some packet mentions d1001 and the forwarded text. Matching on the raw XML keeps the test independent of how the packet is structured, at the cost of being loose.

One edge case is the row search. It skips items that are not GroupChatMsgEntity instances, such as time headers, and it assumes the sent message is present. If the message is missing, the loop runs past the end and fails noisily, which is acceptable here. A second edge case is the item click: I pass a null view to performItemClick, so the transmit screen's handler must not need the view. I still need to check that.